The locale helper that switches the app language and remembers the choice is called `setLocale2`, even though its own log toast says "setLocale()". The "2" suffix is unclear and makes it look like a second variant. It should be renamed to `setLocale` everywhere it is called, and the language menu and speech view should keep behaving exactly as they do now.

`LocaleUtils.setLocale2(Activity, String)` applies a language and, according to its doc comment, also stores it in the "lang" file so that `loadSavedLocale` restores it next time. In `MainMenuController` the English, Chinese and Japanese language buttons each call it with "en", "zh" or "ja", then restart `targetActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `SpeechViewController` calls it with "en" when `isKorean()` is true. The toast inside the method already prints "setLocale()", so the name and the message disagree. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

Before renaming I need to confirm that no existing `setLocale(Activity, String)` overload is already in `LocaleUtils`, since that would clash. I also need to search the project for any other callers of `setLocale2`, in Java or referenced by name, and update them. The comment in `SpeechViewController` that names the method needs the same update. No behaviour changes, so a compile plus a quick check that each language button still switches and persists the language is enough.